The dialog, spinner and list code is full of redundant casts. It casts the result of `UiUnitBuilder.createDialog` to `UiUnit_Dialog`, casts `getItem` results that are already typed, and wraps `getDimensionPixelSize` in `(int)`. These casts add noise and trigger compiler/IDE warnings. The file-overriding dialog and its sibling dialogs should read cleanly, with no change in behaviour.

In `UiFileOverridingDialog`, both `createView` and `createViewForContextDownload` assign `m_oDialog` from `oBuilder.createDialog(...)` through an explicit `(UiUnit_Dialog)` cast. The only difference between the two is the button style: `eUS_Dialog3Button` versus `eUS_Dialog2Button`. Dropping the cast only compiles if `createDialog` already returns `UiUnit_Dialog`, or a subtype of it. I still need to confirm that signature, probably a covariant or generic return, before relying on it. If it returns a supertype, the cast is load-bearing and can't go.

The same cleanup applies elsewhere. There are identical `createDialog` casts in the account add/edit and search-result dialogs, and a `createSpinner` cast to `UiUnit_Spinner`. `getItem` is cast to `FmFileItem` inside what is presumably an `ArrayAdapter<FmFileItem>`. `getDimensionPixelSize` already returns `int`, and an `Activity` parameter is cast to `Activity`. I'm not going the other way and adding `@SuppressWarnings`, because that would keep the noise. There is no runtime edge case: removing an upcast or identity cast changes no behaviour. The real test is that the build compiles with the casts gone and the dialogs still open with the same titles and listeners.